On the loan guide screen, pressing the loan button crashes when the user's loan state is missing, for example when the server sent none. A user with no recorded loan state should be treated as having no loan and taken to the loan application screen. The home screen, investment detail and my-info screens should also stop failing on a missing state.

In HowLoanActivity's click handler, for a user who is not blacklisted, I read user.loanState and call equals on it against the three states that allow a new application: "no loan yet", "not submitted" and "settled". A comment even says the field must not be null. When it is null, the first equals throws. I could flip the comparisons to put the literal first, the way repay and MyInfoActivity will. But here that would send a null state into the else branch, which opens MyLoanActivity, and a user with no state has no loan to list. So I add a StringUtils.isEmpty check as the first condition. That probably also treats an empty string as no loan, and it sends both cases to LoanApplyActivity. I replace the outdated comment and add the import.

The same null-unsafe pattern exists in HomeFragment, InvestDetailActivity and MyInfoActivity, so I fix those in the same way. I put the isEmpty check first where an empty state means no loan. I use literal-first equals where only a single state matters. LoanJobsTest should set loanState to null, start HowLoanActivity, click R.id.loan and expect LoanApplyActivity. It should also check that MyInfoActivity starts without crashing.